The OBS live-publishing status handling looks up its button text using hard-coded numeric resource IDs rather than named string resources. Those numbers break silently whenever resources are regenerated or reordered, and then the start-live toggle can show the wrong text or fail at runtime. The handler should refer to its strings by name. Its ToastUtils import should also point at the project's common utilities package.

Right now the status callback in ObsPublishLiveHelper passes raw integers to StringUtils.getString. The 1019 branch (merchant pull-stream success) and the 1011 branch (business room created) both use 2131821096. The 1012 branch (business room creation failed) uses 2131821360. All three call showStartLiveToggleStatus with true. These literals only hold as long as the generated R class keeps the same values. I'll replace them with named references: R.string.live_start_now for 1019 and 1011, and R.string.live_create_room_fail for 1012. R is already imported from com.talrira.mxbaking. I'm also switching the ToastUtils import from util.ToastUtils to com.talrira.commonsdk.utils.ToastUtils.

PublishLiveHelper, OpenClassLiveMediaController and LiveMemberViewBinder are getting the same treatment, so the names have to match everywhere: live_start_now in PublishLiveHelper is the counterpart of 2131821096 here. I still need to confirm that live_create_room_fail exists in the resources and that the new ToastUtils offers whatever this file uses from the old one. Behaviour must stay the same: the same flags, and the same isPlayStreamSucc and setCreateBizRoom updates. A test should feed codes 1019, 1011 and 1012 and check the toggle state and message text. The existing comment saying that the isPlayStreamSucc set here doesn't feed isProcessAllSuc is outside this task.